The colspan conversion loops in GestisciColspanConverter still walk grids as raw Objects and cast each grid and each cell by hand. This is noisy and hides type problems until runtime. The loops should read as typed iterations, with behaviour unchanged.

In convert, the loop over a form's getListGridContainer() takes each element as Object and casts it to GridContainer. Further in, each cell from rowIN.getListCell().get(i) is cast to CellContainer. The unchanged context already treats getListRighe() as typed and loops straight over RowContainer without a cast. So the casts are most likely leftovers, or the collections are probably typed lists already. I still need to check the getters' declared generic types before I drop the casts. If a getter returns a raw List, dropping its cast will not compile.

I'm keeping the index-based loop over cells instead of switching to a for-each. That keeps the change small, and i may be used later in the body. The colSpanCumulativo reset per row and the colspan handling stay as they are. This is the same kind of tidy-up as the CellElementAnalyzer cleanup. Existing conversion tests, if any, should produce identical output. It is worth pinning down one test with multi-row grids and colspans to confirm nothing shifts.